When the user confirms the forced-logout dialog ("您的账号已在其他设备登录"), the app opens the home screen (NavigationAc) with a plain intent. The flags the dialog sets are never applied, so the home screen stacks on top of the old screens instead of clearing back to it.

In the confirm handler, LoginOutDialog builds an empty Intent and calls setFlags on it. It then throws that intent away and calls startActivity on ActUtil's top activity with a second, brand-new Intent aimed at NavigationAc. The flag setup has no effect, so nothing clears the activities above an existing NavigationAc. The fix is to use one intent: build it from the top activity and NavigationAc, set the flags on it, and start that same object. I'm keeping the top activity as the launch context because the existing comment says the start goes through ActUtil's tracked activity, not the dialog's context. I'm not switching to getContext().

setFlags is called twice. Each call replaces the earlier value, so only the last flag, FLAG_ACTIVITY_CLEAR_TOP, actually lands. Whether NEW_TASK should also be set needs a separate look. In ForcedLogoutTest, the started intent should still resolve to NavigationAc and should carry FLAG_ACTIVITY_CLEAR_TOP. The dialog should still be dismissed after the click.